GText has a bit of leftover clutter. The text-origin offset calculation multiplies by a redundant `* 1` in two places, and the class ends with a stray semicolon after its closing brace. I'd like both cleaned up so the code reads clearly, with no change in behavior.

GText computes the text's origin offset in two branches, both through ToolMath.rotation2D. One branch scales the result by la.getScaleX() when setting textx. The other adds originOffset[0] directly to cx. In both calls the vertical term is the font's ascent minus descent, times scale, halved, and then multiplied by 1. That trailing factor does nothing and makes a reader wonder whether a real factor used to be there or was meant to be. Dropping it leaves the value identical, because multiplying a double by 1 is exact. I'll keep the two branches as separate calls instead of merging them, since they differ in how the offset is applied afterward. Changing that is out of scope here.

The class body also ends with a semicolon after the closing brace. Java accepts it as an empty declaration, but it is noise, so I'll remove it. Neither edit changes compiled behavior, so no new test is needed beyond the existing build still passing.